ReverseNaturalOrder depends on unclear internal helpers, qm2.f for argument null checks and a local NaturalOrder for its reversed comparator. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents and behave the same way.

Today compare(a, b) checks both arguments through qm2.f with the names "a" and "b". It then returns b.compareTo(a), so larger elements come first. reversed() hands back NaturalOrder.INSTANCE cast to a Comparable comparator. It is unclear what qm2 is or how NaturalOrder relates to the standard library. Sibling classes in this package are also moving from qm2.f to Intrinsics.checkNotNullParameter. For consistency I'll make the same swap here and keep the parameter name strings unchanged. For reversed(), I'll return ComparisonsKt.naturalOrder() and not the local NaturalOrder. That ties the pairing to the Kotlin runtime's own natural-order comparator.

The compare body and the argument swap stay as they are. The double cast through the raw Comparator is still needed, because naturalOrder() is generic. I'll leave NaturalOrder itself alone, since other code may still use it. That needs a check before anyone removes it.

A test should pin down that compare orders larger values first, and that a null argument still throws. It should also show that reversed() sorts ascending.